The developer console's state and output are referenced under inconsistent names across files. The script pause message goes through a different routine than the echoed commands. The console should have one output log and one set of state fields. Then the pause notices, command echoes, "unknown command" replies and history recall all share the same output.

In processInput, the pause branch reports "Pausing for N seconds..." through ClientGlobals.addMessage. The command echo in flushText goes through ClientGlobals.printLine, and the other script path goes through NetState.printMessage. So it isn't clear that they all reach the same buffer that history recall reads back. The fade-in counter is also read and bumped under Launcher.slideOffset, a name that says nothing about it being the panel's alpha. I'm gathering the console state on Launcher with descriptive names (chatAlpha, scriptLine, inputLine, cursor, historyIndex). All output lines go through ConsoleLog.printLine, which keeps the newest line first and caps the output at the size of its array.

In this file, processInput needs the alpha check renamed and the pause notice routed to ConsoleLog.printLine. The encoded arithmetic and the resume bookkeeping stay untouched. The same renames have to land in MathUtil, SoundPlayer and IntIntMap. Any remaining uses of the old field names probably need a search. Tests should check two things: an unhandled command is answered as "Unknown command: …" at the top of the output, and after 150 lines only the newest hundred remain, with lineCount decoding to 100.